The chat repository types the app-lifecycle broadcast actions and the new-message broadcast action as raw string literals. The code that sends the lifecycle broadcasts and the code that listens for new-message broadcasts each keep their own copy of these strings. If one side renames or changes an action, the other side silently stops getting or sending the broadcast. The socket would then stay connected or disconnected at the wrong time, or in-app new-message updates would stop. The repository should use the same action names as the rest of the app, so that the strings have one source.

Right now `ChatRepositoryImpl` compares incoming intents in `appLifecycleReceiver` against the literals "com.dalvonia.whosthis.ACTION_GO_TO_FOREGROUND" and "com.dalvonia.whosthis.ACTION_GO_TO_BACKGROUND". It also builds the two `IntentFilter`s it registers with `LocalBroadcastManager` from those same literals. In `showNotificationIfNeeded` it sends a local broadcast whose action is the literal "com.dalvonia.whosthis.NEW_MESSAGE". None of these are tied to the code on the other end of the broadcast. A typo or a rename there causes no compile error, and the receiver simply never fires.

The lifecycle tracker is the component that emits the foreground and background broadcasts, so it is the natural owner of those action names. I'll point the receiver and both filters at `AppLifecycleTracker.ACTION_GO_TO_FOREGROUND` and `AppLifecycleTracker.ACTION_GO_TO_BACKGROUND`. The new-message action is not lifecycle-specific, and whoever listens for it probably reads it from the shared `Constants` object, so the broadcast intent should use `Constants.ACTION_NEW_MESSAGE`. I could add private constants inside this repository instead, but that only moves the duplication. The point is that sender and receiver share one definition. This file only needs the two new imports. I still need to confirm that those constants exist where I expect them and are visible from here.

The main edge case is the values themselves. This repository, the tracker and any new-message receivers all communicate by string equality. So I must check that each constant holds exactly the string the literal had, or that every sender and receiver now uses the constant. Otherwise switching here would break the very link I'm trying to protect. It is also worth searching the project for any remaining copies of these literals, such as other receivers or manifest entries, because they would drift again.

The rest of the behaviour stays as it is. A foreground broadcast still calls `manageSocketConnection(true)` and a background one calls `manageSocketConnection(false)`. The subscribe method still connects first and then registers the single receiver under two filters. The comment about one unregister removing it for both still holds. The broadcast still carries the message under the "message" extra, after `message.inbox` is set to true.

A test should pin the contract rather than the literal text. Sending a local broadcast with the tracker's foreground action should connect the socket, and the background action should disconnect it. After unsubscribing, neither action should have any effect. For notifications, a receiver registered with `Constants.ACTION_NEW_MESSAGE` should receive the broadcast from `showNotificationIfNeeded`, with the message extra present and marked as inbox.